The axis and coordinate classes carry needless boilerplate. Many methods begin with an alias `var self = this` and then use `self` in place of `this`. Others build a value into a local variable only to return it on the next line. This clutters code that should read simply, and it confuses readers about whether the aliasing means anything. I want the file to say directly what it does, with the same behaviour, the same exception messages and the same results as today.

In FlexibleAxis, appendAxis, contains and toString each open with `var self = this`. They then reach type(), units(), containsCoord, coords and type through that alias. The alias is never reassigned and never escapes into a lambda or inner class, so it adds nothing over `this`. The sub-axis method also assigns a new FlexibleAxis to a local MDAxis variable and returns it immediately. The same habits run through ArrayAxis, BufferedAxis, DataCoord and FlexibleStructure. They probably come from a JavaScript-style idiom with no purpose in Java.

I will use `this` directly and return the constructed FlexibleAxis inline. I could drop the qualifier entirely, since fields like coords and type would resolve anyway. I will keep `this.` because it mirrors the current reads most closely and makes the mechanical equivalence obvious. Nothing should change in behaviour. The incompatible-axis check still compares type and units and still throws the same IllegalArgumentException text. The empty-subcoords case still returns null. toString still joins coordinates with commas after the type. The other classes get the same treatment, and I will also trim similar redundancies nearby, such as the boxing in MDTime and the temporary locals in JsonUnitAdapter.

Existing tests should pass unchanged, and that is the main check. Worth pinning down: appendAxis rejects mismatched type or units and skips coordinates already present. contains returns false on the first missing coordinate. The sub-axis method returns null when nothing matches and otherwise preserves precision, type and units. The toString output format should also stay stable.